In the default branch of BackupCompleteListener, the login activity sits in a local variable called activity2x. The name says nothing about what it holds and makes the sign-in flow harder to follow. The variable should have a plain, descriptive name. Behavior must stay exactly as it is: Google account lookup, the Firestore profile fetch and the login-failed path. The point is readability for future maintenance.

In the default case, the listener copies this.activity into a local named activity2x. When the task succeeds, it reads the last signed-in Google account from that activity's application context. If the account is non-null, it takes the uid from activity2x.auth and builds a Users document reference from activity2x.firestore. It then attaches a UserProfileSuccessListener. When the task fails, it calls showLoginFailed. The odd name is unclear and adds nothing. Renaming the local to activity reads naturally, and the field is always written with this. in front, so the two names cannot clash.

I am tidying names across several listeners in the same way, for example str and str2 in CreateAccountCompleteListener and edit2 in BackupDoneListener. So this is one piece of a wider readability pass. Here I only rename. Control flow stays as it is, and so do the String.valueOf of the photo URL and the null-account check. No test should change outcome. Any existing test of login success, a missing account and login failure should still pass unchanged.